The video screens fail or stick when a movie cannot be found or opened. If a video is missing from the expansion file, or its entry there is corrupt, the copy step can leave nothing or an empty file behind. The texture screen then dereferences a null player and crashes, or later runs treat the leftover file as valid. Playback also depends on a prepared callback that may never fire, and the player is never released when the surface goes away. Unplayable videos should end their screen cleanly, playback should start reliably, and the player should be released.

Today VideoTextureActivity builds its player with MediaPlayer.create and then calls setSurface on the result without checking it. The existing comment already admits that a bad URI or an unplayable file gives null and a NullPointerException. VideoCallbackActivity has a similar gap. For intro movies it passes the result of getFilePathFromAssets straight to Uri.parse, even though that method returns null when no copy can be made. Both activities' expansion-file paths also hand the stream from getInputStream("assets/" + filename) to copyVideo without checking it. For a missing entry that stream is probably null, so the copy fails in a confusing way.

The broken-entry case is worse. copyVideo opens the FileOutputStream first, and that truncates or creates the destination. If inflating the entry then throws, a partial or empty file stays in internal storage. getFilePathFromAssets treats that file as present on this run and on every later run. So the cleanup has to happen at copy time: on IOException I delete the file at destPath. Checking file sizes later would not tell a truncated video from a real one.

For the screens I prefer to finish() rather than show an error or leave a blank view. The game waits for the video activity to end, so ending it is the natural signal. In the texture activity I log "Cannot play" with the file name before finishing. In the callback activity, a null path from getFilePathFromAssets finishes the intro instead of parsing null.

The prepared listener has a quieter bug. MediaPlayer.create already prepares the player, so a listener set afterwards is not called by it, and start() may never run. I keep the listener but call its onPrepared myself right after registering it. That keeps the start logic in one place and does not rely on event timing.

onSurfaceTextureDestroyed currently returns false and leaves the player alive. I hide the media controller first, so it stops querying the player, then release the player and set it to null. Returning true lets the TextureView release the SurfaceTexture. Because the field is nulled, any later null check stays correct.

Tests should cover each path. I'll pull the obb-building code into a helper that takes an entry name and content. To corrupt an entry, I overwrite the first byte of its compressed data, found through the local header's name and extra lengths, with a block type that cannot exist. The tests should check that:
- a missing intro, a missing playback video, a missing texture video and a broken texture video each finish their activity;
- no file named missing.mp4 or broken.mp4 is left in internal storage;
- a texture activity whose file the player cannot open finishes;
- in the existing texture test, playback is running after the surface appears;
- destroying the surface returns true and leaves the shadow player in the END state, read through the mMediaPlayer field by reflection.

VideoPlaybackActivity probably needs the same missing-video handling, and I still need to check how it resolves files.